The GroupCommand message class does not work with the standard protobuf runtime. Its parsing of the integer fields (type, timestamp, showType) and its writing and size computation for those same fields call short, meaningless methods on CodedInputStream and CodedOutputStream, such as y, z, C0, E0 and x. The normal protobuf API does not offer these, so the class fails to compile or link against it. GroupCommand should read, write and size these int32 and int64 fields through the ordinary protobuf calls, so it builds and round-trips correctly next to the other message classes being fixed the same way.

Right now GroupCommand's parsing constructor reads tag 8 (field 1), tag 64 (field 8) and tag 96 into type_, timestamp_ and showType_ with input.y() and input.z(). writeTo emits fields 1, 8 and 12 with output.C0 and output.E0. getSerializedSize sizes them with CodedOutputStream.x and .z. The names are unclear and don't belong to the protobuf API. By field type, y matches an int32 read, z an int64 read, C0 an int32 write, E0 an int64 write, and x and z on the output side the int32 and int64 size computations. The other calls in this class already use real API names: writeBool, GeneratedMessageV3.writeString, getByteString and unknownFields.getSerializedSize. So only these few calls stop the class from building against the stock runtime.

The fix is to swap each call for its standard counterpart with the same semantics: readInt32 and readInt64 when parsing, writeInt32 and writeInt64 when writing, and computeInt32Size and computeInt64Size when sizing. The type must match exactly. type_ and showType_ are int32 and timestamp_ is int64, and the tags are wire type 0, which matches the varint reads. I keep the int32 varint methods and do not use readEnum, even though RespCommand's type field is being switched to readEnum. Nothing suggests GroupCommand's fields are enums, and the default checks compare against 0 and 0L. Write and size must stay paired. A mismatch, such as sint32 sizing for an int32 write, would corrupt the length prefix, and for negative int32 values the encoded length depends on using the int32 variants consistently.

The same renaming is happening across RespCommand, MsgCommand, SNetSipLongMonitorModel and probably more classes, so this change is one part of that effort. A round-trip test should build a GroupCommand with nonzero type, timestamp and showType, including a negative int32 and a large int64. It should serialize, check that getSerializedSize equals the byte count, and parse the bytes back to an equal message. Zero values should be left out of the output.